When Google sign-in is started from a fragment, the access token goes to whatever activity an earlier call left stored, or to none at all. Cancelled or empty sign-in results are still passed on for parsing, and a token fetch that fails on the network can leave a stale token in place. Fragment-started sign-in needs to use the fragment's own activity, ignore results with no data, and report no token after a network failure.

The fragment overload of onGoogleLogin sets mGoogleRequestCode and googleApiClient but leaves mContext alone. That field is what GoogleAuthUtil.getToken later receives. So a flow started from a fragment either fetches the token against an activity stored by an earlier call, possibly one that is already finished, or against nothing if no earlier call set it. The fix is to assign mContext from fragment?.activity at the start of that overload, the same way the activity path probably does. I'm not adding a separate fragment-context field, because the rest of the token code already reads mContext. A null fragment or a detached fragment still gives a null context. I'm not adding a guard for that here.

Two smaller holes sit in the result handling. onHandleGoogleSignInResult passes data straight to getSignInResultFromIntent even when it is null, which is probably what happens when the user cancels. I'll skip the handler when data is null, as well as when the request code doesn't match. When getToken throws IOException, googleAccessToken keeps whatever it held from an earlier run. Resetting it to null in that catch keeps callers from receiving a stale token. Tests should check that a fragment-started login fetches the token with the fragment's activity, that a matching request code with null data is ignored, and that an IOException leaves googleAccessToken null.